The immutable list code validates indexes through several separate helper classes, so the same kinds of checks live in different places. I want these index, position, range and state checks collected in the existing Checks class, with clear out-of-bounds messages. I also want one shared content hash for byte arrays that never yields zero.

Today ImmutableArray and ImmutableSubList call IndexChecks for element and position checks, and IndexedListIterator calls ArgumentChecks.checkPositionIndex. Checks already holds related static helpers, so I'll add the index helpers there and point those callers at it. The element check rejects index < 0 or index >= size, and its message has the form "desc (index) must be in [0, size)". The position check allows index == size and ends its message with "]". The from/to range checks go to java.util.Objects.checkFromToIndex instead of hand-written comparisons, so their messages come from the JDK. A state check throws IllegalStateException with String.valueOf(message).

For the byte hash, I seed with the array length, multiply the running hash by 31 and add each byte, and map 0 to 1. That lets a caller, probably one that caches a hash, use 0 as "not computed". An empty array hashes to 0 and so returns 1. Afterwards I need to check whether IndexChecks and ArgumentChecks still have any users. Tests should cover -1, 0, size-1 and size for both index checks, the exact message text, start > end for ranges, and that the hash is never 0.